A list that has only a header row and no data never shows its empty state. The header is counted as content, so users see a bare header with no "nothing here" view. Empty-state detection should count only data rows, for both list layouts.

Right now showData in CCRecyclerViewLayout returns early if no adapter is set. Otherwise it adds getAdapterItemCount() and getStart() of the BaseSimpleRecycleAdapter. The doc comment says getStart() is the start offset counting header rows. Any adapter with a header therefore gives a nonzero total, and showEmpty(isComment, isSearch) is never reached. The other layout, RecyclerViewLayout, has the same sum in its check. I want the empty state driven by data rows alone, so I drop the getStart() term from both places rather than subtracting headers some other way. The doc comment needs rewording so it no longer says a header-only list is not empty.

The load-more guard stays as it is: when isLoadMore is true, a zero count still must not show the empty view. A test should pin down three cases. First, an adapter with a header and zero data rows, with isLoadMore false, shows the empty state. Second, the same adapter with isLoadMore true does not. Third, one data row shows content. I should probably also check whether any callers relied on header-only lists counting as content.